The application class exposes its singleton through a static accessor named `a()`. Every caller that needs the app context uses it: the backend for its ContentResolver and SharedPreferences, the network manager for its request queue, and the error path for message formatting. A one-letter name tells a reader nothing about what comes back, and it is easy to misread at call sites. Please give the accessor a descriptive name and update its callers and the class doc that mentions it. Behaviour must stay exactly the same, since this is only about making the code readable.

Right now `ZcfApplication` stores itself in `sInstance` when it is created, and the static `a()` returns that field. `ZcfBackend` calls it in several places. The constructor uses it to get the ContentResolver for `ZcfAsyncDbHandler`. `checkDatabaseVersionAndReset`, `updateTimeStamp` and `getTimeStamp` use it to open `SHARED_PREFS`. The Volley error path passes it as the Context to `VolleyErrorHelper.getMessage`. `VolleyManager` passes it to `Volley.newRequestQueue`. Nothing is wrong at runtime. The problem is only that `a()` hides what it returns.

I'll rename it to `getInstance()`. That is the usual name for a singleton accessor, and it matches how the field is used. I could keep `a()` as a deprecated alias, but that keeps the bad name alive. Every caller I can find is in the backend and `VolleyManager`, so a straight rename is cleaner. The method stays a static that returns `sInstance`, so it still returns null if something calls it before the field is assigned. That is the same behaviour as today. The Javadoc `{@link #a()}` on the class has to change as well, or the doc link breaks. Before I finish, I still need to search the project for any other `ZcfApplication.a()` callers, including reflection or ProGuard keep rules that name the method.

Nothing functional changes, so a compile that succeeds is the main check. A small test can pin down that after the application is created, `getInstance()` returns the same object as the Application. A second test can confirm that the backend's timestamp round-trip through `updateTimeStamp` and `getTimeStamp` still reads back a non-default value. That shows the prefs lookup still goes through the right context.